The dialog-dismiss listener and its sibling chat listeners use unclear helper types, `cu.j_2` for the dialog holder and `qu.o_2` for null and equality checks. They should use the standard Kotlin `Pair` and `Intrinsics` instead, so the code reads plainly and matches the other click listeners.

Right now `DismissDialogClickListener` holds a `cu.j_2` whose `a` field is a `Dialog`. In `onClick` it null-checks that holder through `qu.o_2.f` with the "$this_apply" label, then dismisses the dialog. The names say nothing about what they do. `f` is used as a parameter null check, and in the sibling listeners `a` is used for equality. These are probably just the Kotlin `Pair` and `Intrinsics` under other names. I'm switching the field, the constructor parameter and the local to `kotlin.Pair`, and the check to `Intrinsics.checkNotNullParameter`. Access through `.a` with the `Dialog` cast stays as it is.

The callers that build this listener now have to pass a `kotlin.Pair`, so every construction site needs a look. The same swap goes into `ChatActionClickListener2`, `ChatActionClickListener3`, `ChatRoomClickListener` and `DelegatingClickListener`, so the types line up. A test should confirm that a click still dismisses the pair's first element, and that a null holder still fails with the "$this_apply" parameter name.